The login screen's binding class keeps the register text view and the submit button in private fields with opaque numeric names. The comments and the unbind code refer to those numbers, so it is hard to tell which view is which when reading or changing the code. The fields should have descriptive names that say which view each one holds. Behaviour must stay exactly as it is.

The LoginActivity binding looks up R.id.register_text, casts it into target.registerText, stores it in a private View field and attaches a DebouncingOnClickListener that calls register(). It then reuses the local view variable for R.id.submit_button, stores that view in a second private field and attaches a listener that calls submit. In unbind it nulls target.registerText, clears both click listeners and nulls both fields. The fields are named view2131558518 and view2131558517. Those numbers say nothing about which view they hold, and the comment about reusing the view variable has to repeat one of them. I'll rename them registerTextView and submitButtonView. Those names follow the view ids and the target field, and I'll update the comment to match.

This is purely a rename. Both fields are private to this class, so nothing outside it should refer to them. I'm keeping the separate fields rather than reading target.registerText in unbind. That field is nulled first, and the submit button has no target field at all. The order of operations in the constructor and in unbind stays as it is. The other binding classes, for AddCostDetails, SelectUser and VideoUploading, get the same treatment so their naming is consistent. A test should check that both clicks still reach register and submit, and that after unbind both views have no click listener and target.registerText is null.